Some items in the points list show a whole-yuan price when they actually have cents. A price just above a whole number, such as 25.01 stored slightly low as a double, can display as "¥25". The price should count as whole only if it truly has no cents.

The adapter decides whether to show minProPrice without decimals by comparing (minProPrice*100).toInt() with minProPrice.toInt()*100. Because toInt() truncates, any fraction below one cent disappears. A value like 25.01 can be stored as slightly less than that, so multiplying by 100 gives a little under 2501. Truncating gives 2500, so the check passes and the price probably shows as "¥25". I want to round the cent value with Math.round instead. A fraction then counts as whole only when it is under half a cent. Math.round on a Double returns a Long, so I add .toInt() to compare it with the Int on the right. I also update the comment, which still says "below 0.01".

One edge case: a fraction less than half a cent below the next integer, like 25.996, rounds to 2600. That is not equal to 2500, so it goes to the else branch. I still need to check how that branch formats the value, since it could print 26.00. Tests should check that 25.0 shows as "¥25", that 25.01 and 25.5 do not, and that 25.004 still counts as whole.